The branch lookup in NobleTables is named as if it gave a "noble" branch. In fact it returns the 驿马 and 桃花 branches for a day branch's three-branch group. The misleading name makes call sites in HexagramPillars hard to read, and the reader has to trust a comment to know which half means what. The table and the lookup should be named for what they return. Behaviour must not change.

Right now `branchNobleRules` pairs each three-branch set with a pair of branches, and `findBranchNoble` normalizes the input and returns the pair of whichever set contains it. A blank input returns null. Because the sets are disjoint, rule order doesn't matter. The only caller I know of, in HexagramPillars, reads `.first` as 驿马 and `.second` as 桃花, and it needs a comment to say so. The word "noble" also collides with `stemNobles`, which really does hold 天乙贵人 data, so the current name suggests the wrong thing.

I'll rename both to `yiMaTaoHuaRules` and `findYiMaTaoHua`. The pinyin order matches the pair order, so the name itself says first is 驿马 and second is 桃花. I'm not splitting the result into two separate lookups. That would walk the table twice and change the API's shape more than a rename should. The table data, the normalization, the null on blank input and the Pair return all stay as they are. The rule list is a public static field, so I'll need to check for any other references to it or to the old function across the project. A test should pin down that, for example, "甲子" gives ("寅", "酉"), "午" gives ("申", "卯"), and blank input gives null.